The refused-samples filter in the sample list shows every sample of the panel, not just the refused ones. It should list only samples that have a contact record marked as a refusal (status "5", 拒访). Otherwise interviewers cannot tell which households actually turned them down.

Right now getRefusalSampleData left-joins ws_sample to ws_sample_contact and filters only on ws.panel_id. Nothing restricts the contact status, so the "refusal" query returns every sample: one row per contact record, plus samples with no contacts at all as null-filled rows. The refusal status lives on the contact row, so the filter belongs on wsc.contact_status. I bind "5" as a second parameter, after panel_id, so the placeholder order must match. The sort on is_upload and create_time stays as it is.

Putting the condition in the WHERE clause makes the left join behave like an inner join, which is what I want: a sample with no contact record drops out. A sample refused more than once still appears once per refusal record. The response-side refusal query gets a matching status-"5" join so both lists agree. A test should seed a panel with refused, contacted-but-not-refused, and never-contacted samples, and check that only the refused ones come back.